When the date reminder alarm fires and the reminder service fails to start, the receiver stops silently after it has already cancelled the current alarm. No next reminder is ever scheduled, so reminders stop for good. A failure to start the service should not stop the next alarm from being set.

Today onReceive in DateRemindReciver runs a fixed sequence inside one try block. It calls cancelAlarm, builds remindIntent with the same action and DateRemindService as its target, calls context.startService, and then calls scheduleRemind. Any exception goes to the outer handler and ends everything silently. Because cancelAlarm has already run by then, a throw from startService leaves no alarm at all. startService can plausibly throw at runtime, for example when the platform refuses to start a service from the background. That is the likely way the chain breaks.

I'll wrap only the startService call in its own try/catch that swallows the failure, so execution still reaches scheduleRemind. I'd rather not move scheduleRemind ahead of startService or into a finally block. This keeps the order the same and leaves the outer catch for real failures in cancelAlarm or scheduleRemind. The cost is that a missed service start goes unreported, but the next alarm survives. The comment should now say that service-start failures are handled separately. A test should make startService throw and check that scheduleRemind still sets the next alarm.